In the training tab, switching between the dog and cat topics does not update the list dependably. The new topics are applied a moment after the switch, so for a short while the item count and the rows can still belong to the previous topic. A tap in that window can open the wrong article. When the fragment hands the adapter a new topic list, the count and rows should match it straight away. This matters to users tapping quickly, and to a screen test that switches to cats and then taps the fourth row.

TrainingAdapter currently extends ListAdapter with a DiffUtil.ItemCallback that matches items by title and compares contents with equality. ListAdapter computes the diff on a background executor and posts the result back later. So after submitList returns, getItemCount and getItem still report the old list until that work finishes. The row click passes holder.bindingAdapterPosition to requestCallback, probably for the fragment to map to an article index. If the list it reads is stale, a tap can land on the wrong topic, and in a Robolectric test the background diff is not something idling the main looper reliably settles.

The topic lists are a handful of static items, and swapping dog for cat replaces almost everything. Diffing buys almost nothing here. I will make it a plain RecyclerView.Adapter that holds its own items list. submitList keeps the same name so callers don't change: it assigns the list and calls notifyDataSetChanged synchronously, and getItemCount and onBindViewHolder read from items. Losing change animations is acceptable. I could instead keep ListAdapter and inject a main-thread executor through AsyncDifferConfig, but that is more machinery for the same result.

Callers still need a look. ListAdapter's submitList accepted null and offered a commit-callback overload and currentList, and none of those will exist now. Submitting the same list reference, which ListAdapter ignored, will now always rebind. bindingAdapterPosition can still be NO_POSITION during a rebind, as before. A test should switch to the cat topic, check that the count changes to the cat list's size, tap a row, and check that the started intent carries the expected training position.